The mock test suite still expects `doNothing` on a stub for the string-returning `greet` method to fail with a signature-mismatch error, because nil is treated as outside a string return type. That expectation no longer describes the wanted behaviour. The test should stop demanding that failure, so the suite matches what the mocking library is meant to accept.

The failure-cases test in ObjectMockTest groups several misuse checks that should each raise `FunctionSignatureMismatchError`. One returns 5 where a string is expected. One passes two arguments to `withArguments`. The last calls `doNothing` on `when(s, prepared(s), "greet")`, on the premise that nil is not a valid string. The comment above the group says so: "nil for a string." That last premise is the wrong one. Stubbing a string-returning method to do nothing, and so return nil, is probably meant to be allowed, so this assertion pins a rule the library should not enforce.

I plan to drop only that assertion and cut the "nil for a string" clause from the comment. The other two mismatch checks stay, since a numeric return and an extra argument are still real mismatches. I will not turn it into a positive test here. Whether the runtime already accepts `doNothing` on non-void methods still needs a look. If it does not, that is a separate fix with its own test showing that `doNothing` yields nil.